The realignment action on the service procedure preference page always shows the "realignment completed" message, even when a database error interrupts it partway. Users are told it succeeded when it did not. Show success only when the work truly finishes, and otherwise report an error.

Right now the method reads the source rows, batches the inserts and sends them with psInsert.executeBatch() inside a try-with-resources. A SQLException is caught and only printed. The finally block closes the progress dialog and then unconditionally opens an information dialog with Messages.riallineamentoconcluso. So a failure on any statement, including the final batch, still ends with a success message.

I'll keep a local flag that starts false and becomes true right after executeBatch returns. In finally, the dialog is chosen from that flag: success info when it is set, MessageDialog.openError otherwise. Another option is to show the error inside the catch block. But that only covers SQLException and leaves the finally block still opening the success dialog. The flag also covers unchecked exceptions. Closing the progress dialog first stays the same.

The error text is a literal for now. It should probably go into Messages alongside the existing key. A test should check that a forced SQLException produces the error dialog and not the completion one.